The weighing page shows a connection error and closes whenever any scale reports it is disconnected or disconnecting, even a different device from the one this page is weighing with. It should close only when its own scale drops, so other devices' events don't interrupt a weighing.

Right now the connection-change handler in AdWeightingAc reads eventConnectChange.status. If the status is STATE_DISCONNECTED or STATE_DISCONNECTING, it toasts b2light_aal_light_connect_label_error and calls finish(). It never checks which device sent the event, so any scale's disconnect closes the page. The method probably already has a local mac taken from the event, and the activity keeps its own this.mac. The fix is to add a match between the two to that condition. I'm using TextUtils.equals rather than mac.equals(...) because it treats nulls safely. I'm keeping the check inside this branch instead of returning early for every foreign event, because the comment says changeType handling still runs after this block, and I don't want to change that path.

There are two edge cases. TextUtils.equals returns true when both values are null, so a page with no mac would still close on a null-mac event. The comparison is also case-sensitive, so I still need to check that both sides use the same MAC formatting. A test should confirm three things: a disconnect event for another MAC leaves the page open, a disconnect for this page's MAC still shows the toast and finishes, and non-disconnect statuses behave as before.